The notification card's click handler reads the title and the read/unread envelope icon as tvTitle and ivIcon. The notification item binding exposes them only as tvNotificationTitle and ivReadOrNot, so that handler has nothing to use. The binding should also offer these names so tapping a notification works.

ItemNotificationBinding holds its views as public final fields set in the constructor. The title is stored as tvNotificationTitle and the read/unread envelope as ivReadOrNot. The card's click handler probably expects tvTitle and ivIcon, which do not exist on this binding. Renaming the existing fields would break every other caller that already uses the longer names. So I add two more public final fields that point at the same views. tvTitle takes tvNotificationTitle and ivIcon takes ivReadOrNot, both assigned in the constructor. The constructor signature stays the same, so callers that build the binding need no changes.

Each field and its alias refer to one object. Changing the icon through ivIcon therefore also changes what ivReadOrNot shows. The click handler still needs a look to confirm it only reads or updates these two views. A test should build the binding and check that tvTitle is the same instance as tvNotificationTitle, and that ivIcon is the same instance as ivReadOrNot.